On the delete screen, ticking a file and then scrolling clears the tick from the screen when the row comes back into view. The delete still goes through `temp` and so still removes the file, but the user can't see what is about to be deleted. Each row should show whether its file is really selected, across scrolling and view recycling. Turning off select-all should leave nothing selected.

Right now `getView` attaches `occlistener` and then, unless `ALL_SELECT` is set, calls `setChecked(false)` on the row's checkbox. So a recycled row always comes back unticked, whatever `temp` holds for that path. Because the listener is already attached, that call also probably fires `occlistener` for the previous row's state on a recycled view, which would touch `temp` just from drawing. The fix is to tick the box only when `temp` contains `tracks.get(position).get("url")`. The listener has to be detached while I set the state and reattached afterwards, so that drawing leaves `temp` unchanged. The select-all branch stays as it is, since there the listener firing is what fills `temp`.

Once rows mirror `temp`, turning select-all off no longer clears anything on its own. So when the flag is false, `selectall` must empty `temp` before `notifyDataSetChanged`. The test should tick row 0, rebind its view to row 1 and check that it is unticked, bind row 1's view to row 0 and check that it is ticked, then tick row 1 as well and confirm that both files are deleted.